Building the history list from the database is cluttered. HomeFragment2's initHistoryRV uses shouty or underscore-prefixed locals such as ITEMS, _title, _snip and MODEL. The same loop is written several ways elsewhere, alongside redundant casts and unused values. Tidy it to idiomatic Kotlin without changing what the lists contain.

In initHistoryRV I read mHistoryDB?.historyItems into ITEMS. When it isn't null, I loop over it, copy each item's titile and snip into _title and _snip, build a HistoryModel called MODEL and add it to mHistoryValues. The temporaries add nothing. I'll rename ITEMS to items and add HistoryModel(i.titile, i.snip, i) straight into the list. The null check, the empty-list handling after it, and the comments stay as they are. I won't correct the odd field name titile, since it belongs to the database model.

The same cleanup applies in the other places that do this. In HistoryAdapter's delete and clear branches, I drop the safe-call and the temp variable, and rename the shadowing lambda parameter to item. HistoryFragment gets the same treatment with indexing, and HomeFragment loses the `as Activity?` cast and its import. ChatAdapter drops the unused tempModel and the fully qualified ArrayList. A test should confirm that the lists hold the same title, snip and item for a populated, empty or null history.